The database class fails to compile. Its builder chain, the LiveData update and the migration call use single-letter methods such as c(), b(), k() and e(), which the Room, lifecycle and SQLite types do not have. Bill records also cannot be reached through the database because it exposes no DAO for them. Make the class build and run against the standard Room API, and make bills accessible the same way as the other entities.

Right now AppDatabase calls .c() and .b() at the end of the Room builder, mIsDatabaseCreated.k(true) in setDatabaseCreated, and database.e(...) in MIGRATION_1_2. The intent of each call is unclear by name alone, but the context gives it away. A builder chain ends with build(), and the step before it is probably allowMainThreadQueries(). The LiveData flag is set from a creation callback that probably does not run on the main thread, so postValue is the right call, not setValue. The migration statement is plainly execSQL. The DAO implementations are moving to the same real Room types, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, so the database class has to match them.

The generated AppDatabase_Impl already declares a BillDao field and imports BillDao_Impl, so I need an abstract billDao() getter here. Otherwise the implementation has nothing to override. I am keeping allowMainThreadQueries because callers probably rely on synchronous access. A test should open the database and check that the created flag becomes true. It should also run the 1→2 migration and query bills through billDao().